The service test class keeps its own private helpers for posting a CLib event and for draining the main looper. The shared test-device helper class already has nearly the same logic, but its event helper takes a whole DevInfo. That signature doesn't fit the service tests, which send events for slaves, for fake handles, and for handle 0 with no device at all. I want one event-posting helper that every test can use with just a handle, so the duplicated copies go away and the tests keep behaving exactly as they do now.

Right now CLibServiceTest has two private helpers. One is send(event, handle): it gets a message from CLib.handler, puts "event" and "obj_handle" into that message's data bundle, sends it, and then idles. The other is a static idle() that drains the main looper through shadowOf. The shared TestDevices class in com.galmevo.audsun already has a public idle() with the same body. It also has event(int ev, DevInfo d), which builds a Bundle with the same two keys, attaches it with setData and sends it through CLib.handler. So the service tests and the activity tests keep two separate copies of how a device event gets delivered.

The reason the service test can't use TestDevices.event today is that it expects a DevInfo. The service tests send events for handles that aren't devices. In rfAlarmsNotified and rfUnknownNotPosted the targets are Slave objects (lock.handle, magnet.handle). In appInfoPush the event 2202 goes out with handle 0 and no device behind it. A DevInfo parameter would push those callers into building throwaway objects just so the helper can read .handle back. I'm changing event to take an int handle instead. It only ever read d.handle, so the message it builds stays the same, and every caller becomes more flexible.

I could add a second overload next to the DevInfo one. That would keep two entry points doing the same job, and the DevInfo form hides the one value that goes into the message. A single handle-based signature is simpler, and existing callers only need to add ".handle".

That means every caller of event(int, DevInfo) has to change. In AudsunControlActivityTest, followsEventsAndOffline calls it with 1297, 1298, with the status codes inside the loop, and with 3, and each call becomes dev.handle. Other test classes probably call TestDevices.event too, and I still need to search the project for those so nothing fails to compile. In CLibServiceTest I replace every send(...) with TestDevices.event(...) and every bare idle() with TestDevices.idle(), add the import, and delete both private helpers. The bare idle() calls to replace are in setUp, in the connectivity loop, and in yuyuanErrorNotified after the delete-device message.

One thing to check is whether the shared event really idles after sending, because the service tests assert straight after sending. For example, they read ui.get(0) and notification text right away. The part of TestDevices.event I'm touching ends at sendMessage, so I need to confirm the rest of the method still calls idle() before I depend on it. There is also a small difference in how the bundle is attached. The old local helper wrote into m.getData(), while the shared one builds a new Bundle and calls setData. Both end up with the same two keys on a fresh message, so the handler should read identical values.

The existing assertions are what pin this down, and they shouldn't need to change. The refresh test checks that obj_handle and what come through unchanged. The hub tests check that slave counts are populated after event 3. The notification tests check the text for rf alarms and yuyuan errors, and that the count stays at base when nothing should be posted. appInfoPush checks that handle 0 still reaches the 2202 path. AudsunControlActivityTest should keep passing with its toast and status-visibility checks. If all of these stay green, the shared helper is delivering events the same way the old local one did.